Logging in with an admin account should open the admin screen as a fresh start, with nothing behind it. Today the earlier screens, such as the login screen, appear to stay underneath, so pressing Back after an admin login can return there. Only the admin route needs fixing.

In LoginManager the admin branch builds an intent for Admin_activity and sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK, so the clear-task part probably does nothing now. Admin_activity is not in the stack yet, so CLEAR_TOP has nothing to clear either, and the activity ends up on top of the old stack. The fix is to add FLAG_ACTIVITY_NEW_TASK to the same setFlags call. I am not switching to finishing the calling activity instead, because context may not be an Activity. If context turns out to be a non-activity context, NEW_TASK is needed to start the activity from it anyway.

The comment says the other two routes start on top of the existing stack, so I leave the E route and the third route alone. Registration's welcome-screen route has the same two-flag combination and gets the same fix. A test should check that after an admin login the task's root is Admin_activity, and that pressing Back leaves the app instead of returning to the login screen.